The phone verification bottom sheet and its view model both use raw string literals for analytics event names, such as "time to verify phone", "Change number selected" and "Time to verify OTP code". The sheet passes these strings to the view model, and the view model matches on the same literals to decide which Mixpanel call to make. A single typo or a change in wording on either side makes the event quietly go untracked, and nothing flags it. Both sides should refer to one shared definition of each event name, so a mismatch is impossible and renames stay in step.

Right now the bottom sheet calls viewModel.logEvent with string literals from several places: the close button, the change-number link, the verify-OTP button, the send-again path, the timer start on first emission, and the slide animation that swaps the phone timer and the OTP timer. PhoneVerificationViewModel.logEvent uses a `when` over those same literals and routes each one to a mixPanelManager method. Some of them start or stop a timer depending on the `start` flag. The two sets of strings are kept in agreement only by hand. The casing is already mixed ("time to verify phone" next to "Time to verify OTP code"), so drift is easy. A mismatch does not crash. It just falls through the `when`, and the event is lost without any sign.

The fix I want is for both files to reference named constants instead of literals. MixPanelManagerRepository is the natural home for them, because it already owns the Mixpanel side. I'll add EVENT_VERIFY_PHONE_TIME, EVENT_OTP_CODE_TIME, CHANGE_NUMBER_SELECTED, VERIFY_MY_NUMBER_CLICKS and SEND_AGAIN_SELECTED there, probably in a companion object so the sheet and the view model can both reach them without an instance. The constant values must stay exactly equal to the current strings. That keeps the dispatch behaving the same, and if those names are also what ends up in Mixpanel, it keeps existing dashboards intact. I need to check that in the manager's methods.

I considered replacing the string parameter with a sealed class or an enum, which would remove the fall-through case entirely. That means changing the logEvent signature and every call site's shape. Constants give the single source of truth with a much smaller edit, and they keep logEvent's `event: String, phone, start` signature as it is. A typed event could come later.

Every call site in the sheet has to move to the constants, including the named-argument calls in the timer code and the paired logEvent calls in the slide handler. If any caller stays on a literal, the original problem survives. The view model's `when` branches have to switch over in the same change, since a `when` on `const val` strings still compiles to equality checks. Both files need the import. It is also worth searching the rest of the project for other callers that pass these literals to logEvent.

A test should pin down that each constant passed to PhoneVerificationViewModel.logEvent reaches the matching mixPanelManager method. It should cover both values of `start` for the two timer events: start calls startPhoneScreenTimer or startOTPScreenTimer, and not-start calls the matching track method with the phone. It should also check that the constant values equal the previous event names, so the change to Mixpanel output is nil.